The driving-complete fragment still takes DriveLog from the Sa package and its session helper from Ya. Those imports no longer match where the app keeps these utilities, so the file needs to use the app's current DriveLog and session-sync helper and build again.

Right now the fragment implements DriveLog imported from Sa. When DrivingCompleteActivity hosts it, it calls collectSession(activity, activity). The other utilities it uses already come from app.util2 and app.deeplink, such as fitMapToLocations, DriveLogFileChecker and setIfChanged. The alongside view model is also moving to setIfChanged from app.deeplink. I want DriveLog to come from app.util2 and the session call to go through syncSession in app.util3. I keep the same two arguments and the same guard, so non-DrivingCompleteActivity hosts still get no session callbacks.

The narrow option is to swap the imports and the call name and leave the class header and behaviour alone. I still need to check that syncSession accepts the activity in both argument positions the way collectSession did. I also need to check that app.util2.DriveLog has the same members the fragment overrides. A test should pin down that session syncing runs only when the host is DrivingCompleteActivity.